The line-layout code reads each run's style through a field called `style`, and runs are walked as a generic run base, while the geometry types those runs can be (such as `PathGeometry`) sit under a different base. The names do not say that this style is the shape's outline, and the layout code and the shape hierarchy disagree about what a run is. Runs and the shape types should share one base whose style member is clearly named as the outline, so that layout and shape code read the same way.

Right now the layout walks `aline.getRuns()` as `RunBase` and pulls a `ShapeStyle` from each run's `style` field in four places: the first run's style for the bullet, the `StringValue` style that feeds `FontMetricsCalculator` and the running `maxHeight`, the `PathGeometry` break style, and the `ShadowFormat` style. In each case `opacity` is read as the size value. `PathGeometry` itself extends `GeometryElement`, which is a separate name from the run base the layout loop uses, so the code names the same idea two ways.

I am moving the shapes onto one base, `OutlinedShape`, whose style member is `outline`. `PathGeometry` now extends it, and its `copy()` returns `OutlinedShape`. In this class that means the loop variable becomes `OutlinedShape` and every `.style` read becomes `.outline`, which also assumes `getRuns()` now returns that type. I am keeping the dispatch as it is: `ObjectConverter.castOrNull` to `StringValue`, then `PathGeometry`, then `ShadowFormat`. A virtual method on the base would be tidier, but it would change behaviour and order, and this is meant to be a rename only. The bullet's use of the first run, the `maxHeight` that is never reset between paragraphs, and the use of `opacity` as size all stay exactly as they are.

Other places still need checking. `StringValue`, `ShadowFormat` and whatever `getRuns()` returns probably have to move to the same base. Any other readers of `.style` on these types need the new name, and any override of `copy()` has to match the new return type. A test should lay out a paragraph that mixes a text run, a `PathGeometry` break and a bullet. It should check that the widths, `maxHeight` and the bullet style match the results from before the rename, and that a `ShadowFormat` run still throws.